The storage picker dialog labels each storage volume as internal card ("内置卡") or external card ("外置卡") by reading the card-type field on SdCardInfo. Other screens read that type through a different field name. All screens should classify and label storage the same way, so users see consistent names.

Right now the dialog checks info.cardType against SdCardInfo.SDCardType.INNERCARD and EXTERNALCARD to build the "storage_name" entry. F800_Listener_offline_Map also uses cardType, and F830_Listener uses info.type. So the same classification is read through two different field names depending on the screen. That is probably why labels can disagree between screens, and it means SdCardInfo exposes the type under more than one name. I'm settling on a single field, ssdType, and making every reader use it. Keeping cardType and patching only the odd one out would leave duplicate fields able to drift apart again.

In this dialog the switch is mechanical: both comparisons read info.ssdType. The branch structure stays the same, so a card that is neither type still gets no "storage_name". The size computation from blockCount and availableBlocks is untouched. I still need to confirm SdCardInfo defines ssdType, that whatever fills the list sets it, and that no other caller reads the old names. A test should check that an inner card yields "内置卡：" plus its path and an external card yields "外置卡：" plus its path.